When the back-press exit path sends the user to the home screen, the launch intent keeps only the last flag set on it. The new-task and clear-task behaviour are lost, so the home launch does not behave as intended. All three flags should apply together.

In the back-press exit branch of MainActivity, a home intent is built with ACTION_MAIN and CATEGORY_HOME. Then setFlags is called three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time. So by the time startActivity runs, only CLEAR_TOP is left, and the NEW_TASK and CLEAR_TASK flags are silently dropped. The fix is to keep the first setFlags call for NEW_TASK and make the next two calls addFlags, which ORs each flag into the set. Passing a single setFlags call with the three flags combined would work just as well. Switching to addFlags keeps the existing structure and makes the smallest change. The System.exit(0) and backpress reset that follow stay as they are.

A test should check that the intent given to startActivity carries all three flags at once. It should not carry only the last one.